The JPush receiver still calls opaque helpers: c_2 for its refresh events, e_2 for JSON logging, and BatteryHelper for the vendor-push check. Nobody can tell what these do without digging. The sibling push receivers (Xiaomi, Huawei) and the notification handler are moving to the real Gson and EventBus APIs and to one ROM-detection utility. This receiver should match them so the push code reads consistently. The rule for when the JPush id is saved as registrationID must not change.

Right now onMessage posts EventRecordRefresh and EventMessageRefresh through c_2.c().k(...). onAliasOperatorResult logs the JPushMessage with new e_2().r(...). onRegister reads BatteryHelper.Companion to decide whether the JPush registration id becomes "registrationID". That happens only when the device is not Xiaomi and hasManufacturer() is false. The names give no hint that these are an event bus post, a Gson serialization and a ROM check. That makes the receiver hard to reason about next to DemoMessageReceiver and HuaWeiMessageReceiver, which are getting the same treatment.

I'll call EventBus.getDefault().post and new Gson().toJson directly and import them, instead of wrapping them in a local helper. The Xiaomi receiver uses the same calls, so the two stay in line. For the ROM check I'll switch to RomChecker.Companion. The Huawei receiver is switching to RomChecker.Companion.hasManufacturer() and the notification handler to RomChecker for isXiaomi/isHuawei, so one class owns device detection. I'll keep the local variable name batteryHelper so the onRegister body keeps its shape. The condition itself stays exactly as it is. I still need to confirm that RomChecker.Companion exposes isXiaomiDevice() as well as hasManufacturer(). I also need to check that the EventBus subscribers for both refresh events are registered on the default bus.

A test should check three things. A custom message posts both refresh events with true. onRegister saves the JPush id only when neither isXiaomiDevice() nor hasManufacturer() is true. The alias-result log is the Gson JSON of the message.